When registering a wallet by Aadhaar with biometric data, the Aadhaar number goes into the e-KYC request exactly as typed, stray spaces included, while the PID XML path trims it. Both paths should send the trimmed number. Separately, the wallet-usage properties file stays open after it is loaded.

Right now `submitBiometricData` reads `aadhaarEditText.getText().toString()` untrimmed, and the existing comment admits this differs from `submitPidXml`. If the user leaves a leading or trailing space, the biometric path sends a malformed number to `sendKycAuthRequest`, and the same input works through the other path. I'll use `pop.getTrimmedEditText(aadhaarEditText)`, a helper that trims the field, so both paths normalise input the same way. I'll update the comment to match. Inner spaces are probably left as they are, so I won't claim that case changes.

In `activityLoaded`, the `InputStream` from `assetManager.open("walletusages.properties")` is never closed. Turning the `try` into try-with-resources closes it whether or not `load` throws, and the existing `IOException` catch keeps working. A test should enter an Aadhaar number with surrounding spaces and check that `sendKycAuthRequest` gets the trimmed value through `submitBiometricData`.